When there is no current token, the home feed's continue-watching row never updates after a history load: a fresh result, or the fallback after a failed load, is dropped as stale. An absent token should count as the empty key, so that row still refreshes.

In loadList, once the history shelf loads, the result is applied only if the owner is not destroyed and `owner.progressStore.current()?.token` equals `videoKey`. When `current()` returns null, or its token is null, the left side is null. The key the load started with is probably an empty string in that state, so the check never matches. The success path returns early, and the catch branch skips setting `hasResume` and calling `updateRow("continue", ...)`. The guard meant to discard stale loads ends up discarding every load made without a token.

I'll normalise the left side with `orEmpty()` so a missing token compares as "". That is narrower than dropping the token check, and it keeps the stale-load protection. The same normalisation has to go into the catch branch, or success and failure would disagree. A non-empty key with no current entry still fails the check, as it should. Tests should cover three cases: a null current entry with an empty key applies the shelf, a mismatched non-empty token still discards it, and a failed load sets `hasResume` under the same conditions.